In the chain-voice chat row, each participant's head is drawn as a small overlapping avatar. When a participant has no cached picture, their head stays blank. Every head should always show an image, falling back to the default user head, so the row never has empty circles.

Today the loop in ImChainVoiceViewHolder builds an ImageView per uid, sets its margin and scale type, and loads an image only inside a let on UserInfoStashController.getInstance().queryCachedUserLiteInfo(uid). If the user isn't cached, or has no picture, nothing is loaded and the view is added with no drawable. I'd rather not add an else branch that sets a drawable by hand. The ImageLoader2.loadImage overload that takes the context, the view, a nullable url and a placeHolder handles the null-url case in one place. So I'll pass the safe-called urlImg?.addHost() and R.drawable.default_all_user. I'm assuming addHost is fine to skip when urlImg is null, which the safe call does.

A test should require every head in chainHeads to have a non-null drawable, not just count the children. The chain-voice job test now waits for two heads with drawables. A similar drawable check on the PK badge in another test follows the same pattern.